Next to an NPC, key 5 now opens an action column of icons (talk, give, work, close and so on) instead of starting a talk straight away. The prison test helpers still assume that 5 talks at once, so every test that talks to an NPC or gives Xiao Li an item stops at the open column. The helpers should open the column, pick the right icon, and fail clearly if the column never opens.

Today `talk(n)` does two things. If the hero is not already near NPC n, it walks toward it, using key 54 or 52 depending on which side the NPC stands. Then it presses 53 and expects the talk to begin. `give` builds on that, calling `talk(6)` and then expecting the gift list in state 28. Now 53 only opens the column, and `engine().isLadder` is true while the column is up. I'll split the helper into three parts. `column(n)` does the walk and the 53, then checks `isLadder`, so a missing column fails right there and not later on a confusing state. `choose(n, row)` opens the column, moves down `row` times with 56, and confirms with 53. `talk` becomes `choose(n, 0)`, since talk is the first icon.

Callers pass the row themselves rather than the helper knowing each NPC's layout. Columns probably differ between NPCs; the chef's work icon sits at row 2. `give` switches to `choose(6, 1)`, the give icon. A new test should pin the column's order, check that a grey icon does nothing, and check that the right soft key backs out of the work box and then the column.